When a user cancels the camera after tapping their profile icon, the app still opens the crop screen. It crops whatever photo is at the stored path, which is the previous picture or nothing at all. A cancelled camera should simply return to the screen with no crop and no icon change.

In TabHostManager, onActivityResult branches only on requestCode. For PHOTO_REQUEST_TAKEPHOTO it builds a Uri from iconPath and calls beginCrop unconditionally. The camera writes to that file and answers with no data, so I can't check data the way the gallery case does. A cancelled capture therefore leaves iconPath pointing at the last photo taken, and that photo gets cropped again. The fix is to call beginCrop only when resultCode is RESULT_OK. The gallery case already guards on data being non-null, so I leave it alone. I also update the comment, which currently says no case looks at resultCode.

The test in Page4Test picks up right after a successful camera-and-crop round, so a photo file already exists and iconPath is stale. That is exactly the edge case. The test taps user_icon, takes the camera choice with the positive button, and feeds RESULT_CANCELED back for the started intent. It then asserts that no further activity was started, meaning the crop screen never opens. After that the existing gallery step still runs.